In the reader, a drag that starts towards the next page and turns back before the finger lifts still turns the page. The page keeps sliding off to the left on release and the reader lands on the next page, even though the reader clearly changed their mind. The same happens for a drag towards the previous page that is turned back. A turned-back drag should cancel the turn. The page should slide back to where it was and the same page should show again, as readers expect from any page-turning reader.

Today, for a released drag, the cover animation in CoverPageAnim always scrolls the moving page the rest of the way. For a next turn it runs from -(width - touchX) to -width, over a time proportional to mTouchX. For a previous turn it runs from -(width - touchX) to 0. The finish listeners in HorizonPageAnim then always resolve the turn: next calls changePage and pre calls prepagechangefinish. So isCancel, which the animation probably already sets when the finger reverses direction, has no effect on the released scroll or on how it is resolved. The turn goes through every time.

I want both halves to respect isCancel. For a cancelled next turn, the scroll goes right by width - touchX back to 0, with the duration scaled by that distance. The finish then calls prepagechangecancel instead of changePage. For a cancelled previous turn, the page goes left to -width, with the duration scaled by touchX. There I pass dx, which I expect already holds the correct signed distance for either case, but I still need to check how dx is computed. The finish for that turn flips to changePage. There are two listeners, one on mCurPage and one on the other page, with the same switch. Either page can run the scroll, so both have to change. Fixing only one would leave the bug depending on which page ran it.

I could snap the page back with no animation when the turn is cancelled. That would look abrupt, though, and the existing smoothscroll path already covers the geometry. Reusing it with a different end point and a mirrored finish keeps one code path. A tap (!isMove) keeps its fixed 600 ms full-width scroll. Near the edges the scaled duration can come out very small, which is fine.

The test should drag from 0.8 of the width left by 100, then back to -50, and release. One frame into the release, the current page's X must be greater than its release position. That pins the direction of the slide. After idling, getPagePos must be unchanged, and a bitmap drawn from the page view must match one taken before the drag. This proves the right page content is back, not just the index.